ScopeCanceller is supposed to cancel a coroutine scope once Compose no longer needs it. Today it is attached to an unrelated interface, ErrorCode, through callbacks named read() and similar, so Compose never calls it when a remembered value is forgotten or abandoned, and the scope can keep running. It should take part in Compose's remember lifecycle. It should also cancel Compose's own remembered scopes in the way they expect, so that leaked work stops reliably.

Right now ScopeCanceller implements ErrorCode. Its two cancelling callbacks, read() and the one just before it, have the same body. If the wrapped scope is a CancellableScope, they call its write(). Otherwise they call CoroutineScopeKt.cancel with a new ScopeCancellationException. None of these names connect to Compose. The class only does its job if something calls these oddly named methods, and the RememberObserver contract does not call them. The fix is to implement RememberObserver directly. read() becomes onAbandoned(), and the other cancelling callback probably maps to onForgotten(). The special case should test for Compose's RememberedCoroutineScope and call cancelIfCreated(), so the scope cancels only if it was created. The fallback should cancel with the exception Compose uses for leaving composition, CompositionLeftException. I still need to check where that type lives and that it is reachable from this package.

RememberObserver probably also requires onRemembered(). It should do nothing, because nothing has to start when the value is remembered. The code comments still refer to CancellableScope, write() and ScopeCancellationException, so they need rewording. I also need to find callers that use ScopeCanceller as an ErrorCode and update them. A test should pin down two cases for both onForgotten and onAbandoned. With a RememberedCoroutineScope, it calls cancelIfCreated and cancels nothing directly. With a plain scope, children see CompositionLeftException as the cause.